The PelteRix e-gift view model no longer builds against the current models and lifecycle setup. The selected country now exposes its code under a different name, an e-gift's master data lives under a different property, and the coroutine scope it uses is not imported. It also falls short of what the screens now expect. The detail screen needs a quantity, starting at one, that is shared across the activity's fragments. The search query must be settable from outside the view model. Generating an e-gift as a store must work when no e-gift code is available.

Right now the view model builds `NetworkLiveData` from `viewModelScope.coroutineContext` without importing the `viewModelScope` extension, so that probably does not resolve. In `egiftGenerateAsStore` it reads `selectedCountry.value?.countryCode`, and in the search filter it matches on `egift.master?.egiftName`. The country model now names that field `code`, and the e-gift model now names its master data `egiftMaster`; the detail fragment is being moved to `egiftMaster` as well. I only rename these accesses and keep the `"ID"` fallback and the null-safe chains, so a missing country, master or name behaves as it does today. In search, a missing name on any field is still a non-match rather than a crash.

The detail fragment's doc says the selected e-gift, quantity and send response are shared with the other fragments, but there is no quantity in the view model yet. I'm adding `quantity` as a `MutableLiveData` that starts at 1, so a fresh screen never shows zero. `searchQuery` is private today, yet it is the source that `SearchQueryObserver` feeds into `filteredEgifts`. Making it public lets the screen, and tests, drive the filter directly instead of going through a wrapper. `egifcCode` becomes `String?` because callers may not have a code. I still need to check that everywhere it is passed inside the request builder accepts null.

Other files change alongside this one: the detail fragment's property renames and its now non-private `viewModel`. Tests should pin down several things. Searching matches on `code`, `egiftMaster.egiftName` and `name`, ignoring case. The country code falls back to "ID" when none is selected. `quantity` starts at 1. `egiftGenerateAsStore` accepts a null code.